The controllers and adapters choose which table a DBGeneralFactory call works on by passing bare integers such as 3, 6, 8 or 16. Nobody can tell from the call site which entity a number means, and a wrong number goes unnoticed. Each call site should name the entity it targets, for example Svc or Prc, so the code reads clearly and is harder to get wrong. Behaviour must stay the same.

In SvcController, saving, updating and deleting a service each make two DBGeneralFactory calls. The first uses key 8 with svc.getPrc() and the second uses key 16 with the Svc. The order is the Prc first, then the Svc. The other controllers do the same with 0, 3, 6, 7, 11 and 12. These numbers are probably indexes the factory uses to pick a DAO or table, so the meaning lives only in the factory's internals. I'll put named int constants in a DBConstant class in the db package. These include PRC_KEY and SVC_KEY, and ITEM_KEY, NCOUNT_KEY, POSSES_KEY, SALE_KEY, SALED_KEY and BP_KEY for the other callers.

I'm not switching to an enum. That would change the factory's method signatures, and the factory and callers I haven't touched would all need reworking. Plain constants hold the same values, so the factory doesn't change. The risk is a typo in a value. Each constant has to match exactly the number it replaces at every call site, and I should check whether the factory itself hard-codes these numbers and could use the constants too. A simple test would assert that each constant equals the number it replaces, so the mapping can't drift. I'll also keep the Prc-then-Svc order in every method.